The checkbox class compares style and check state against bare numbers, such as 3 for the rounded style and 1 or 0 for checked and unchecked. Readers have to know what those numbers mean. These comparisons should use the project's named style and check-state values, consistent with the other controls, and behaviour should not change.

In FlatCheckBox, setStyle treats style 3 as the rounded case. It rebuilds the border itself and passes every other style to the base class. canRound also checks for 3. getCheckState returns 1 or 0 based on jcheckbox.isSelected(). setCheckState validates its argument through CheckState.checkValid, then selects the box only when the value equals 1. The comments already explain that requesting 2 ends up reported as 0, because only 1 selects. I want FlatStyle.ROUND, CheckState.CHECKED and CheckState.UNCHECKED in place of the literals. The label, radio button and border-style controls are getting the same treatment with FlatStyle and BorderStyle, so the code base stays uniform.

This is only worth doing if the values are unchanged. I need to confirm that FlatStyle.ROUND is 3 and that CHECKED and UNCHECKED are 1 and 0, probably as compile-time int constants. Because of the equality test, any other valid state such as 2 still unselects the box. A test should pin down the following:
- Setting style 3 still produces the rounded border.
- canRound is true only for that style.
- setCheckState(2) on a checked box fires a change and then reports unchecked.